The gallery screen's code is hard to follow because many local variables and parameters have meaningless names such as s1, s2, l, l1, k1, arraylist, arraylist3 and arraylist4. In the EXIF-reading method it is easy to swap latitude and longitude. In the result handlers it is unclear which list holds returned ids and which holds kept paths. Please give these locals and parameters descriptive names throughout the activity so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: no change to selection, EXIF handling, camera capture or result passing.

In this activity, much of the logic rests on locals whose names carry no meaning. The constructor-time setup loop pulls each path into s2. The single-photo branch uses s1. fillExifInfo takes an ArrayList called arraylist and works with l, l1 and s1. The camera result handler mixes s2, s3, k1, arraylist and arraylist1. onActivityResult has arraylist1, arraylist3 and arraylist4. None of these is wrong, but each one makes the reader trace an assignment to learn what the value is. That is where mistakes creep in during later edits.

The most fragile spot is fillExifInfo. There l1 is assigned from ExifUtil.getLatitude() and l from getLongitude(), but l1 ends up in latList and l in lonList. The lat/lon pairing holds only because the reader keeps track of which digit means what. I'll rename them latitude and longitude, and s1 becomes exifData. The sentinel checks and resets against 255000000L need to keep the same pairing: both coordinates must equal the sentinel or both real. A test that checks latList gets the latitude and lonList the longitude would pin this down. The parameter becomes paths, and the static accessFillExifInfo bridge follows so the two signatures read alike.

In the camera handler, s2 is the captured file's path from cameraImageUri, so photoPath fits. s3 is the album id read from the "album_renren" preference, so uploadAlbumId. arraylist is the stored unselected-album set, so unselectedIds. k1 is the id from MultiImageManager.getImageId, so imageId. The arraylist1 built for the chat preview becomes photoInfoList. I'll use that same name in the other two places that wrap PhotoInfoModel entries: the single-photo preview path and the request-153 result. Reusing the name is fine because each declaration sits in its own block.

In the album-screen result, arraylist3 is the id list handed back and arraylist4 collects the paths whose ids survive. They become returnedIds and keptPaths, which makes the final reassignment of photoIds and photoPaths read correctly. In the preview result, arraylist1 is also a returned id list, so it gets returnedIds too, and the id pulled from iterator2 becomes photoId. That branch walks seven parallel iterators in step, and every one of its contains checks must switch to the new name together. Missing one would not compile, so the compiler guards this. The thumbnail loops get item and index, and the album-list loop gets album and albumList.

I am deliberately not restructuring anything. Merging the iterators, replacing the StringBuilder conversions, or naming the 255000000L sentinel are separate jobs that would mix behaviour risk into a rename. The untouched local s in fillExifInfo and names like intent1 and j can stay for now. Every renamed identifier must be local to its method or block so nothing outside this class is affected. Java's scoping rules mean the only real risk is a new name shadowing a field. I still need a look to confirm that path, item, album, photoPath and the others do not collide with fields of the activity or its inner classes.

Since this is a pure rename, the existing behaviour is the spec. Any test should confirm the same photo_list and photo_id_list results for each upload source after a camera capture. It should also check the same pruning of the parallel lists after the preview returns, and the same latitude, longitude and source values from fillExifInfo for a path with EXIF and for an empty path.